The list in OSVEventAdapter that holds OSV event listeners is named sortEventListeners, so it reads as if it held sort-event listeners. Give it a name that matches what it holds, so the code is easier to follow during the wider cleanup of misleading names. Behaviour must not change.

OSVEventAdapter keeps its registered OSVEventListener instances in a private final ArrayList called sortEventListeners. addEventListener appends to it, removeEventListener removes from it, and processOSVEvent stores lastEvent and then calls onOSVEvent on each listener in turn. Nothing about sorting happens here. The name is probably left over from an earlier purpose, and it points a reader the wrong way. The field is private, so renaming it to osvEventListeners only touches the declaration and the three methods that use it. No other class needs to change.

I am keeping this a pure rename. The comment in processOSVEvent notes real hazards: a listener that throws stops the rest, and removing a listener inside a callback throws ConcurrentModificationException. Fixing those, for example with a copy-on-write list, would change behaviour and belongs in a separate change. Existing tests for add, remove and dispatch order should pass unchanged. A compile check is the main thing to confirm.